The home screen's order list misbehaves in a few ways. After a resume or a pull-to-refresh, the list is emptied in memory, but the screen keeps showing the old rows until the new answer arrives. When a load-more page comes back empty or unsuccessful, the whole list is swapped for the empty layout even though orders were already on screen. A failed order request leaves the page counter advanced and gives the user no message. Answers that arrive after the user has left the screen can still try to update it. The list should stay consistent and correct in all of these cases.

Today `initData` starts four parallel requests: profile info, the update check, the current page of nearby orders and the summary totals. Each callback works with views or with the activity once it gets an answer. On resume and on pull-to-refresh the code calls `dataList.clear()`, resets `page` to 1 and calls `initData`. It does not tell the adapter that the list changed. The adapter is handed `dataList` through `getData`, so it probably holds the same list object. Until the answer arrives, the RecyclerView still believes the old row count while the backing list is empty. Scrolling or rebinding in that gap can show stale rows or fail on an index. Calling `adapter.notifyDataSetChanged()` right after each clear fixes this and costs little.

The empty-state branch is the second problem. The order callback shows rows only for a 200 code with a non-empty data list. Every other answer takes the `else` branch, shows `layoutEmpty` and hides `recyViewService`. On a load-more this hides rows that are still valid just because the next page has nothing. I could clear `dataList` in that branch so the screen and the data agree, but that throws away orders the user has already loaded. I would rather show the empty layout only when `dataList.isEmpty()`. After a refresh the list was just cleared, so an empty first page still shows the empty state. A later page that is empty leaves the visible rows alone. The comment above that branch has to change to say the same thing.

For errors, `onError` on the order request only dismisses the loading dialog. The load-more runnable does `page++` before calling `initData`, so a failed page stays counted and the next pull skips it. Undoing that with `page--` in `onError` keeps the counter in line with what was actually loaded. A short centered toast through `PrettyBoy.showShortToastCenter` tells the user the network failed instead of the request failing silently.

Detachment is the last part. The doc comment already says `initData` returns at once when there is no activity, but callbacks started before the user leaves can still land afterwards. I want each `onResponse` to return early when `getActivity()` is null, and the doc comment should say that such answers are dropped. In the order callback, `loading.dismiss()` stays ahead of that check so the dialog never hangs. The delayed load-more runnable needs the same guard, since it can run after the fragment has been detached.

A test should cover four things. First, after a refresh the adapter is notified while the list is empty. Second, an empty or non-200 second page keeps existing rows and does not show the empty layout, while an empty first page does show it. Third, an error during load-more brings `page` back to its value before the attempt and shows the toast. Fourth, answers delivered after detach leave the views untouched.